When the server keeps answering 401 even after a fresh login succeeds, the emergency events fetch logs in and refetches again and again with no end. The loop ties up the app and floods the server. After one re-login and retry, a second 401 should stop the loop.

Today fetchEmergencyEvents(filter) shows the loading view and sends the request. On any 401 it calls app.loginWithIdentifier. On loginSuccess it hides the loading view and calls fetchEmergencyEvents(filter) again. Nothing records that this is already a retry, so if the new token also gets a 401, the cycle starts over with no limit. The same pattern turns up in the incident alerts, SOS alerts, subscriptions, account holder and hotspot loaders. I'm fixing them all the same way.

I keep the package-private fetchEmergencyEvents(filter) signature so callers don't change. It delegates to a private overload that carries an isRetry flag, and only a first 401 triggers the login. The retry passes true. I prefer this to a counter field on the loader, because overlapping fetches would share that field. When a 401 arrives on the retry, it falls into the else branch. That handling still needs a look so the loading view gets hidden and the user sees a failure. A test should pin down that two 401s give exactly one login call and exactly two fetches.